When the server answers an authentication request with an empty body, for example during an area check, a dictionary load or an image upload, the app dereferences the missing body and crashes. It should treat an empty answer as a non-success. The screen should stay as it was, so a rider's district stays unconfirmed.

The onResponse callbacks in the authentication screens (identity, horseman, driver, area, detail) call response.body().isSuccess() or response.body().getResultCode() directly. Retrofit returns a null body when a response carries no content, so those calls throw instead of falling into the "not successful" path. I mean to add a response.body() != null guard at the front of each condition. The existing else branches and comments already define what a failed answer does: keep the last list, leave the detail untouched, don't count an upload as done. A null body should follow that same path. Catching the exception further up would hide other bugs, so a guard at each site fits the code better.

In the rider-area test I set the server to answer with no content and pick 芙蓉区 (430102). After things settle, btn_next must still be disabled, since districtBoolean never became true. Then I go back online and run the existing closed-district check for 岳麓区 (430104). This covers the identity area check, which is the guard a user hits most directly.